The order mode saved under "ORDER_MODE" uses raw numbers everywhere. 1 means delivery and 2 means pickup, and the meaning is written only in comments. The delivery/pickup dialog in DialogUtils, the cart presenter, the cart and recurring-cart fragments and the date picker each compare against bare 1s and 2s. That makes the code hard to read, and a future mistake is easy, such as mixing up which number is pickup. I want the order-mode values to have clear, shared names wherever they are read, written or compared. The behaviour must stay exactly as it is today.

In DialogUtils, the dialog reads ORDER_MODE with a default of 0. A stored 2 preselects pickup and a stored 1 preselects delivery. Any other value, including the default 0, also falls into the delivery branch, so orderMode is never left at 0. The two image click handlers set orderMode to 2 or 1. The confirm handler asks for a second confirmation only when orderMode is 2. Every one of these is a bare literal, and only the comment says which is which.

The problem is readability and consistency, not a wrong result. The same numbers appear in the presenter, in MyCartFragment's freight checks, in MyRecurringCart and in the date picker. So I want one shared definition of the two values and will use it everywhere. Constants is the natural home for it, assuming it already exists as a shared class. I considered an enum, but the value is saved as an integer preference, and switching it would mean converting on every read and write, which is a bigger change than this needs. Plain int constants keep the stored values and preference calls exactly as they are.

There is one subtle point. The readInteger defaults are not all the same. The dialog and the presenter's pickup check pass 0. The other readers pass 1, which means delivery. Only defaults that currently mean delivery become the delivery constant. The 0 defaults stay 0, because 0 is not a real mode, though collapsing it into delivery would not change behaviour. Either way a missing value still ends up as delivery, but I keep each default as it is. The constants must be 1 and 2 exactly, or values users have already saved would be misread. The "ORDER_MODE" key string itself stays as it is. In the files I'm touching for this, I'll also replace the bare 1 passed to showToast with Toast.LENGTH_LONG, for the same readability reason.

There is little to test in behaviour, because nothing should change. A test should pin down a few things. The constants equal 1 and 2. The dialog preselects pickup only for a stored 2 and delivery otherwise, including 0 and other values. Confirming pickup still triggers the extra confirmation. The order param gets "Delivery" or "Pick-Up" according to the stored value. I'll also search the rest of the project for remaining ORDER_MODE comparisons against literals.